The streaming steps module downcasts its step data before it builds SelectLanguageAndQualityStep and PlayStep, relying on an unchecked rule that the data class implements the needed interfaces. The steps should receive the data directly, with any mismatch caught at compile time rather than as a runtime cast failure.

Right now selectLanguageAndQualityStep casts SharedStepsData to MutableAudioLanguage, and playStep casts StreamingStepsData to MutableHeartbeatConfiguration. The comments in the module state the rule ("Same cast rule: StreamingStepsData must implement MutableHeartbeatConfiguration"), but nothing enforces it. If the data class ever drops an interface, the failure only appears as a ClassCastException when the step is provided. The step data is being reworked at the same time: MutableHeartbeatConfiguration now carries a nullable heartbeatConfiguration, and the vop implementations assign stepsData as a property.

I want to pass the data straight through. For that to compile, the step constructors probably need to accept these data types as they stand, or the data types need to declare the interfaces. I still have to check which of the two holds. I don't want the casts to move into the steps, because that only relocates the runtime risk. Code that compiles is then the check. A test should build both steps from real step data and confirm that the heartbeat configuration may stay null.